The private-vault tests decide that a copy or delete is done as soon as the expected file appears or disappears. The hide/unhide and video-delete tasks now clean up the grid's lists on the main thread at the end of the task, not in the background while files are being moved. Those file checks can therefore pass while a task is still running, and the tests race against the rest of it. The tests should wait for each task to finish completely. The hide helper should also confirm that the favourite viewer has fully processed the hide, so a stale pager adapter surfaces as a failure.

Today each test that triggers a background job uses settle with a file predicate: video::exists, last::exists, a listed file no longer existing, or both copied files existing. That worked while DeleteVideoTask and HideImagesTask removed entries from videoList and pathList inside the background pass, right after the file step. I am moving those removals into the main-thread completion, onDeleteComplete for videos and resetAndDismiss for photos. They replay recorded indices, last first, so that the open grid never reads lists being changed from another thread. Once that move is in, "the file is there" no longer means "the task is done". The next long-click, or a row count in tablevideo, could run before the lists and adapter are updated.

Rather than pick a different predicate for each case, I want one signal that means the task has finished. Each of these tasks shows a ProgressDialog and dismisses it as its final step, so I will add a helper that takes ShadowDialog.getLatestDialog() right after the click that starts the task. While the dialog is showing, it sleeps 100 ms and idles the main looper by 500 ms, for at most 50 rounds. The sleep gives the real background thread time to run, and the idling lets the completion callback execute. In the delete flow the confirmation dialog is clicked first, and I am assuming the dialog the task opens in response is the latest one when the helper is called. That assumption should be checked. If the loop runs out of rounds it just returns, and the assertions that follow report the failure.

hide() has a different need. ClubPreviewImages removes the file and then updates the favourite state through PreviewImagesUpdateListener. With the last favourite removed, setupPager keeps the current adapter, so the listener now calls notifyDataSetChanged on it first. The helper should wait until the file is gone and isFavorite reports false for its path, not only until the file is gone. After that it should measure the viewer's viewPager, so a layout pass runs against the adapter. If the adapter were never told about the removal, ViewPager would probably complain at that point instead of the problem going unnoticed.

The tests should establish that after copy or delete the files are in the expected state, that tablevideo has no rows left, and that the grid can be used again immediately, with every list update having happened on the main thread before the next interaction.